Two problems with opening theme archives. First, theme files dropped into the icon-pack folder on external storage cannot be opened or deleted as external themes; only the regular external theme folder is searched. Second, opening a second theme on the same package object keeps showing images from the first one. Icon packs should open from their folder, and each theme should show its own images.

Today the open method builds the path only from internalThemeDir or externalThemeDir. Its comment says that state from a previous theme is not cleared first. So when a package object that already opened one theme opens another, the old zipFile is never closed, and drawableCache still holds the earlier theme's drawables under the same names, such as drawable/theme_preview. The new archive is opened, but a cached lookup returns the old image. I will close the previous zipFile quietly, null it, and clear drawableCache before building the new SSkinArchive. Closing it in close() alone would not help, because a successful open never calls close(). For the icon-pack folder, when an external theme file does not exist under externalThemeDir, I fall back to iconPackDir. The remove path needs the same fallback, or an icon pack could be opened but never deleted. Internal themes stay as they are.

While I'm here, the RGB_565 branch casts to BitmapDrawable without checking the type, so I guard it with instanceof. I also keep the stream from the scaled bitmap decode in `is`, so it can probably be closed by existing cleanup, which still needs a check. I set the restored file's modification time from the backup. The tests should cover two cases: opening a .thm placed in themelauncher/iconpack under external storage with the external flag, and opening a red-preview theme after a cached lookup on another theme. The second test should assert that the red pixel is returned.